The onClick handler in LinkDialogClickListener copies its own fields into throwaway locals (holder, data) before using them. This adds noise and an import (AdapterItemHolder) that exists only for that local's type. It makes the listener harder to read next to the other dialog listeners, which are being tidied the same way. The wanted outcome is a simpler handler with exactly the same behaviour: opening the browser or copying the link with the success message.

Right now onClick first assigns this.item to a local AdapterItemHolder holder and this.map to a raw HashMap data. Both branches then go through those locals. When kind is 0, it builds an Intent with an extra read from the map and starts BrowserActivity from holder.adapter.activity. Otherwise it puts the map value on the clipboard and shows a MessageBuilder with the 复制成功 title, the 链接已成功复制到剪切板 message and the success colour. The locals add nothing. The fields are already short, and the holder local is the only reason the AdapterItemHolder import is needed.

I'll drop both locals and read item and map straight off the fields. Then the AdapterItemHolder import can go. I'll keep the two-branch shape on kind and the builder-style MessageBuilder calls rather than changing the structure. The point is readability, matching what I'm doing in ButtonClickListener, DialogShowListener and EditDialogClickListener. I'm not touching the StringDecoder.decode arguments; they stay as they are. Any listeners not yet tidied still need a look for the same pattern.

One thing to check is that removing the import still compiles. The field item must resolve its own type without it. Its declaration sits outside the lines I'm editing, so I'll confirm it still builds. Behaviour should be identical, and a test should confirm two things. With kind 0, an Intent targeting BrowserActivity is started with the map-derived extra. With any other kind, the clipboard gets the map value and the success message appears.